When the wallpaper picker shows a preview of the moon wallpaper and then closes it, the live wallpaper stops updating its moon phase: unlocking the phone no longer sends the current phase to the player. Closing one engine must not stop phase updates for an engine that is still running. Two related behaviours also need tests. The desk scene must still pause when the wallpaper is shown before the launcher's first offsets arrive. Display state changes after the service is destroyed must no longer reach its player. Each needs a regression test so it does not come back.

Today each engine's onDestroy in MoonSuperWallpaper calls MoonPhaseUpdateHelper.stopMoonPhaseUpdateTask before it unregisters its own phase callback. A preview engine and the screen engine share one service. So when the picker's preview is torn down, it stops the shared update task, and the screen engine is left without one. After that, an ACTION_USER_PRESENT broadcast no longer pushes a phase. I want the order reversed: unregister this engine's callback first, then stop the task. That way the stop can see that another engine is still registered and leave the receiver running. The stop side probably has to check for remaining callbacks, and I still need to look at that. MoonPhaseUpdateHelperTest's cleanup follows the same order.

To reproduce the bug, the test harness needs a second engine on the same service. I'm splitting the engine attachment in WallpaperHost out of start into an attach(preview) method that returns the engine it attached. The ResolveInfo lookup then uses service.getClass() instead of the start-time type. The test starts the wallpaper, attaches and destroys a preview engine, and plays a second. It then resets last_moon_phase_update_time to 0 so the update is not throttled, broadcasts USER_PRESENT, and expects the last message to be "Phrase_" followed by the current phase.

The desk-pause case involves another thread: the thread waiting for the launcher's offsets posts message 1 on mHandler when it wakes. The test reads mHandler through reflection and polls hasMessages(1) up to 100 times, 10 ms apart. This avoids racing the background thread without waiting an unbounded time. It then plays 6 seconds and asserts mFilamentResumed is false, so the pause still lands even though it was queued late.

For teardown, the existing destroy test already checks that the renderer is invalid. I'm extending it to count the ShadowLog entries under the MoonMrePlayer tag. After destroy it switches the display to STATE_DOZE and plays 100 ms. The count must not change, which pins that no display listener survives the service and reaches its player.